While the in-app chat has no AWS key yet, every chat call triggers a fresh request for the key, so one chat session sends a burst of redundant key requests. The key should be requested only once per chat opening, and asked for again the next time the chat is opened.

Right now AppController implements the refresh callback of AWSKeyManagerSingletone, and refresh() calls updateAWSKey(null) every time. getInsideChatView registers AppController as the refresh callback, and the comment I want to leave says the chat calls refresh on each operation while no key is present. So with no key, every chat call fires another updateAWSKey request. That repeats requests that are probably already in flight, and the key endpoint gets hammered.

I'll keep a static boolean, awsKeyAsked, next to the other static chat state such as insideChatAttached. refresh() asks only when the flag is false and sets it before calling updateAWSKey(null). getInsideChatView resets it to false before prepareAWSKeyManager(), so reopening the chat allows one fresh request. A throttle or timestamp would be more machinery than the "once per opening" rule needs.

One edge case: if that single request fails, no retry happens until the chat is reopened, so whether updateAWSKey failures need their own retry still needs a look. A test should check that several refresh() calls in a row lead to one updateAWSKey, and that calling getInsideChatView again allows exactly one more.